In the wallpaper engine of MoviesService, the fields that hold the animation frames are named as if they were file paths and URIs (logopathList, uri). They are really drawable resource names like ferrari_00 through ferrari_15, which are looked up by name. The misleading names make the frame-loading code harder to read and invite mistakes, such as someone adding real paths to the list. Please rename them so they say what they hold. Nothing the wallpaper does should change.

Right now the engine keeps a List<String> called logopathList and a scratch String called uri. When the list is empty, a loop builds names of the form "ferrari_0"+i for i below 10 and "ferrari_"+i otherwise, and adds each one. Later, in the timer code and in the wrap-around branch that resets count to 0, getResources().getIdentifier(..., "drawable", getPackageName()) takes an entry from the list and resolves it. So the entries are drawable resource names, not paths and not URIs. The comments already say so, but the identifiers contradict them. That mismatch is the whole problem.

I am going with a plain rename: logoNameList for the list and logoName for the temporary. I am not changing the type or building a list of resource IDs up front. That would change behaviour and is more than this task asks for. The null-or-empty guard, the padding logic and the getIdentifier calls stay exactly as they are, with only the identifiers swapped. The scratch field could become a local variable, but I leave it as a field so this stays a pure rename. Both uses of getIdentifier have to be updated, the increment path and the count = 0 reset, along with the add call and the guard. These are private fields, so probably nothing outside this engine refers to them, though a search of the project for the old names is still worth doing.

Since nothing is meant to change in behaviour, a test would only need to confirm that the list still holds ferrari_00 through ferrari_15 in order, and that each entry resolves to a non-zero drawable ID.